The main screen has no way to place or answer a call. There is no dial box and no call button, and nothing appears when a call or conference comes in, so a user has to go elsewhere to act on calls. The main screen should show a dial field once the app has finished initializing. Its call button should reflect the line state: call when the line is free, add a party when a connected conference can grow, and drop otherwise. A configured custom call button should also appear. An incoming call should show a prompt with the caller names and buttons to answer or drop, plus end-and-answer when migration is possible. The view tab should come forward when a call is dialled or connects.

MainActivity today only manages the tabs, the status text and the progress overlay. Its onEvent is empty, so call notifications from the core have no effect on the main screen. The status refresh method sets the status text and shows or dismisses the overlay depending on whether we are starting. That refresh already runs whenever the application's state changes, which makes it the natural place to resync any call controls.

I'll wire views from the main layout in a new createCallViews, called from onCreate right after the overlay is built. This probably needs ids like main_incoming, main_dial, main_dial_string, main_dial_call and main_dial_custom in the layout, and those resources still need to be added. The answer, drop and end-plus-answer buttons call straight into the ConferencesHandler. The dial and custom buttons share one onCallButton. It does what ChatsActivity's call button does: if the line is FREE and the string is non-empty, it adds a participant. If the line is busy and conferencing, call escalation or a connected conference is missing, it drops. Otherwise it adds the party. I could route through a shared helper instead, but copying the small condition keeps the two screens independent for now.

syncCallViews runs in the status update, right after the status text is set and before the overlay is shown or dismissed. The incoming panel shows only when the app reports INITIALIZATION_SUCCESSFUL and the handler says a conference is incoming. The names come from getParticipantNames joined with commas, and fall back to the conference name when the list is null or empty. End-plus-answer follows canMigrate. The dial panel is hidden and the method returns early until we're ready. After that the input type follows isDialstringDefaultAlphanumeric, and I only set it when it differs, so the cursor and keyboard don't reset on every refresh. When the line is busy the call button becomes a green plus or a red drop icon and stays enabled. When the line is free it gets the normal call icon and is enabled only when the endpoint is REGISTERED. The custom button is hidden when getCustomCallButtonValue is null. When present it is enabled only if its value is non-empty and the main call button is enabled.

One subtlety is that the free check in onCallButton uses getStatus() == FREE while syncCallViews uses isFree(). I expect these to agree, but it's worth confirming in LineHandler. Trimming applies to the typed string only; the custom value is passed as configured.

For the tab switch, onEvent watches callNotification. On type STATE_DIALTONE or STATE_CONNECTED it selects TABID_VIEW, so an outgoing or answered call lands the user on the view tab. Other states leave the tab alone. The ringer, vibrator and flash handling for STATE_INCOMING live in NotificationDevicesHandler, which reacts to the same event on its own, so this activity doesn't touch them.

Tests should check several things. The dial panel is visible after authentication and hidden before it. Dialling through the box reaches the core calls with the typed string, and the view tab becomes current on dialtone or connect. The button switches to drop when busy without escalation, and to plus with a connected, escalatable conference. The incoming prompt shows the participant names and toggles end-plus-answer by canMigrate. The input type follows the alphanumeric setting, and the custom button's visibility and enablement follow its configured value and registration.